Our test method names carry leftover tracking prefixes such as WP5_, WP11_, ST12_, SO40_ and T4_. These codes appear in names like WP5_templatesListedByStaffGroupAndAssociate across the associate template tests and many other test classes. The prefixes say nothing about behaviour. Several methods share one prefix, and they make reports and failure output harder to scan. The names should read as plain descriptions of what each test checks, and each name should stay unique within its class. Test bodies and behaviour must not change, and the suite should keep running exactly as it does today.

In this template test class, every test method name begins with a work-pattern code followed by an underscore. Examples are WP5_templatesListedByStaffGroupAndAssociate, WP6_createATemplateForAnAssociate, and WP7 through WP11. The codes are not sequential per test. Two methods start with WP7_, and three start with WP11_: deleteOneTemplateShift, shiftTemplatesOfferedForAnEmptyDay and editAShiftThatEndsAtAFixedTime. So the prefix does not identify a test. It is a grouping label from some outside scheme, and that scheme means nothing to someone reading a JUnit report. The rest of each name already describes the behaviour under test, so the prefix only adds noise.

The same pattern runs through other test classes. ChartsTest has T12_, RSMPreplanFragmentTest has PP1_, the about and help tests have ST17_ and ST32_, and there are SO-prefixed names in the schedule and open-shift tests plus T-prefixed ones in the timecard tests. I want one consistent convention, so I'll strip every such prefix in a single sweep rather than only in this class. Doing it piecemeal would leave a mix of styles.

I considered two other options: keeping the codes inside the names, or moving them into annotations or comments. Nothing in the test code uses the prefixes. They are not parsed, and the @Test methods are found by annotation, not by name. If someone still wants the cross-reference, a comment could hold it. No such mapping is needed now, so the simplest and most readable result is to delete the prefix and keep the existing camel-case description exactly as it is. I won't reword the descriptions, so anyone who knew a test as, say, "the copy-from test" can still find it.

The main thing to check is uniqueness. Dropping the prefix could make two methods in one class share a name. In this class the remaining parts are all different: copyFromAnAssociateChosenAgain and templateDetailsUnassignAndDelete no longer share WP7_, and the three former WP11_ methods each have distinct names. CompanionAppTest's two ST12_ tests become companionAppStartsFromDrawer and companionAppMissingIsReported, which are also distinct. I still need to scan the classes I haven't opened. I also need to check whether any test is referenced by name from outside, for example a filter in the build configuration, a CI script, or documentation that lists codes. Probably nothing does, but a grep for the old prefixed names will confirm it. A name collision would be caught at compile time, but a stale string reference would not.

Method names are the only thing that changes. The bodies, server stubs, annotations such as @Config(qualifiers = "w1024dp-h768dp"), and assertions stay the same, so test behaviour is unaffected. Robolectric and JUnit discover tests through @Test, so every renamed method still runs. The report just shows the cleaner name.

No new test is needed for a pure rename. The check is that the whole suite compiles, finds the same number of tests as before, and passes with the same results. The only expected difference in the report is the method names. A final search for an uppercase-letters-digits-underscore pattern at the start of public void test methods will confirm that no prefixed name is left anywhere in the test sources.